Paying through the WeChat app never reports back. WeChat returns the pay result to the game's `wxapi.WXPayEntryActivity`, but nothing passes that result on to the SDK callback that started the payment. So a successful WeChat payment never produces the "支付成功" outcome for the game.

Separately, logging out leaves the signed-in user in place. A pay call made after logout is therefore not turned away with the "please log in first" message.

Both should behave correctly, and the payment tests should cover them end to end rather than by poking internal state.

Today `Wx_ZYPay` builds a `PayReq` from the server's parameters and hands it to the OpenSDK. The listener it receives is used only when `sendReq` fails, through `onPayError` on the UI thread. Once WeChat is actually launched, that listener is out of reach. WeChat delivers its answer to a separate activity in the app's `wxapi` package, and that activity is a different object with no handle on the payment in progress. The class comment already says the result comes back there, but the path stops at that point.

The fix has two halves. `Wx_ZYPay` needs to remember the listener for the current payment in a place the entry activity can reach, and set it before `sendReq`. The entry activity, `com.lorvario.dungeon4.wxapi.WXPayEntryActivity`, needs to let the OpenSDK parse its intent, pass the `PayResp` on, and finish. I am choosing a single static slot over a broadcast or an event bus. Only one payment is in flight at a time, and the SDK already works from process-wide singletons such as `ZYGameCenter.getInstance()`. A broadcast would add a registration lifecycle and would not gain anything here.

In `onResp` I ignore responses that are not `ConstantsAPI.COMMAND_PAY_BY_WX`. I also ignore the case where no listener is stored, which can happen if the process was restarted while WeChat was in front. Otherwise I map the result: `ERR_OK` goes to `onPaySuccess`, `ERR_USER_CANCEL` goes to `onPayCancel`, and any other code goes to `onPayError` with `errCode` and `errStr`. The activity finishes in `onCreate` whatever the outcome, so the user lands back on the pay screen.

The login gap has its own cause. `payNeedsLogin` currently sets the user to null on `ZYGameCenter` by hand, described as simulating a fresh process. That hides the fact that `ChannelService.logout` calls `loginOut` but never clears `mUser`. I will clear the user there. The test will then log in, call `ZhuyueSDKUtils.logout()`, wait for the `login_out` message, and expect the "please log in first" toast. This uses the real path instead of patching internal state.

For the WeChat success case in the `ZYPayAct` test, I want the real OpenSDK channel, not a direct call to the activity. The steps are:
- Install a fake WeChat package. Besides the signature already used, it probably needs `applicationInfo` metadata naming its pay entry class, because the OpenSDK likely reads that when launching.
- Choose WeChat and confirm.
- Assert that the next started activity belongs to `com.tencent.mm`.
- Send a `PayResp` with `ERR_OK` through `MMessageActV2.send`. The sending context reports its package as `com.tencent.mm`, and the target is our entry activity.
- Open the entry activity from the resulting intent and assert it is finishing.
- Accept the "支付成功" dialog and check that `assertPay` reports code 1 for `cp-p3` against the `/pay/wxpay_app` order.

The package setup is now needed in two tests, so I will pull it into one helper. The earlier WebView-based WeChat test in this file will use that helper too.

What the tests must pin down:
- A logged-out user cannot pay.
- The WeChat app is actually launched.
- A WeChat response arriving through the SDK's own channel reaches the listener of the payment that launched it and yields success.

Cancel and error are not exercised yet. Their mapping is simple, but a follow-up test for each would be worth adding.